Several fields in the enemy/weapon configuration class have names that hide what they do. The bullet's damage sits in a field called a turn-damping setting, and its Javadoc says nothing reads it. The fixture used for bullet bodies is named as if it belonged to the turret. The shot sound is called a texture. Anyone tuning weapons is misled by these names. The fields should be named for what they really control, with accurate documentation, and behaviour should stay the same.

Today EnemyConfig has a `turnDamping` float whose comment says nothing in the file reads it. That is true but misleading: Bullet.getDamage returns it, and Buggy and SevenWheelVehicle fill it from weapon power and weapon size, so it is really per-bullet damage. Outside EnemyConfig, `turretFixture` is only used when Bullet builds its circle body. `texture` is a Sound that Bullet plays when it fires. I'll rename these to `damage`, `bulletFixture` and `shotSound`, and replace the damage Javadoc with one saying what the value means. The setter for group index and the constructor defaults keep the same values. I'm renaming rather than adding accessors or keeping aliases because these are plain public fields, and two names for one value would only spread the confusion.

Every reader and writer has to move together: Bullet's body creation, sound playback and getDamage, plus the config setup in Buggy and SevenWheelVehicle. Rover and any other users of EnemyConfig still need a look for leftover references, since the compiler will flag them. A test should pin down that a bullet's reported damage equals the configured value. It should also check that the body and bullet fixtures still share the group index set through setGroupIndex.